The user profile settings activity keeps its view binding in a field called binding6. Several other activities name theirs the same way, with binding2, binding3 and binding4. The numeric suffix means nothing and makes the code harder to read and search. Anyone moving between these activities has to keep track of which number belongs to which class, and nothing explains it. The profile settings activity should name its binding field plainly, the same way the other activities now do. Behaviour must not change: the same clicks, image, nickname, birthday and gender updates.

The activity casts getContentBinding() to UserProfileSettingActivityBinding in onCreate and stores it in binding6. It uses that field to set click listeners on the back button, profile setting button, and the nickname, birthday and gender layouts. The same field is read from several callbacks. The profile-load callback sets the profile image (or the default image), the nickname text, the birthday text (falling back to "1997.01.01" when empty), and the gender text. The image-upload, birthday, gender and nickname callbacks update their matching views. Every view access goes through this one private field.

The problem is only a naming one. Nothing says why the suffix is 6, and it only made sense next to the former binding2 in NewCourseActivity, binding3 in LectureActivity and binding4 in DictionaryActivity. Each of those is a separate private field in a separate class, so the numbers never needed to be unique. They are probably left over from an old habit rather than meant to disambiguate anything. I'm renaming this one to binding, so this activity matches the others.

I considered a few other routes. I could keep a field but give each one a class-specific name like profileBinding. That would still vary from activity to activity for no gain, and a plain binding is what each class means. I could also pull the field into a shared base class such as EdPictureActivity or EdActivity with a generic type. That is a larger structural change that touches how getContentBinding works, and the goal here is readability without changing behaviour. A straight rename of the private field and all its uses is the smallest change that fixes the problem.

For edge cases, I need to check that no local variable or parameter named binding already exists in any method or anonymous callback here. If one did, the rename would shadow the field or fail to compile. Inside the anonymous response handlers, the unqualified name must still resolve to the outer activity's field. I should confirm there is no same-named field in the inherited class that a plain binding would collide with. The null handling of profile and the gender mapping through genders.get(0) stay exactly as they are, including the difference that the update path has no unknown label. This is only a rename, and I won't touch those behaviours. Because the field is private, no other class can refer to it.

Every reference in the file has to change together: the declaration, the onCreate assignment and listener setup, the profile-load display logic, the image callback, the birthday and gender callbacks, and the nickname result handling. Any reference I miss becomes a compile error, so the build catches it. In the other activities, comments that mention the old name have already been updated, such as the note in NewCourseActivity about setupWebView wiring the register button. I should search the project for any remaining binding followed by a digit.

A compile is the main check. A light UI test is still worth having. It should open the screen with a mocked profile response and assert that the nickname, birthday and gender texts show the expected values. It should also cover the empty cases: an empty birthday shows "1997.01.01", and an empty gender shows the unknown label. A click on each settings layout should still reach the listener.